Item types are written as bare numbers wherever items are classified or checked: 1, 2, 5, 4, and 6 through 9. When the RSS saver assigns a type, nobody can tell from the code which number means video, gallery, an ad, an in-app link or a particular article layout. That makes the rules easy to break when they are edited. The saver also casts results from DAOs that are already typed, which adds clutter. I want these places to read in terms of named item kinds, with no change to which type any item ends up with.

Right now `RssItemSaver` classifies an item by writing integers into `rssFeed.type`. It starts from `Utils.hashArticleType(rssFeed.guid)`. If the item has any videos, the type becomes 2. Otherwise, if the gallery has images, it becomes 1 and the gallery name and caption are copied over. Otherwise a type of 6 with no `major_event_image` drops to 7 when there is a `story_image`, or to 9 when there is not. A type of 7 or 8 with neither image drops to 9. Other files do the same thing: `DetailLinkClient` builds a link item with type 5, and `ContentLoadTask` skips the delayed resume for type 4. A reader has to know by heart which number is which, and that is where mistakes come from.

The fix I want is one set of named constants for item types, kept next to the ORM classes as `MxORM.ItemType`, used at every one of these sites. In the saver those are `TYPE_VIDEO` for 2, `TYPE_GALLERY` for 1, `TYPE_ARTICLE_LARGE` for 6, `TYPE_ARTICLE_MEDIDUM` for 7, `TYPE_ARTICLE_SMALL` for 8 and `TYPE_ARTICLE_NO_IMAGE` for 9. In the other two files they are `TYPE_INT_BROWSE` for 5 and `TYPE_AD` for 4. I keep the medium constant's spelling exactly as it is declared so that every use matches it. I prefer named int constants on the ORM side to an enum. `type` is a persisted integer field on `MxItem`, so an enum would mean changing the schema or mapping it. That is more than this cleanup needs and could affect stored rows. The constants have to hold the same values the literals had. Otherwise saved rows and the precedence rules would silently change meaning.

While I'm in the saver, the casts on `queryForId` are noise. The galleries, videos and sections DAOs are declared with their entity types, such as `Dao<MxGallery, Long>`, so the result already has the right type. The images DAO is probably typed the same way; I should confirm that before dropping its cast, or the build will tell me. The `(NDMSection)` cast on `item.getSections().get(i)` only compiles without the cast if `getSections()` returns a typed list, so that needs a quick look too.

The logic itself stays the same. The if/else-if chain keeps its order, so videos still win over galleries and galleries win over the image rules. The 6 → 7 or 9 and 7/8 → 9 downgrades keep the same conditions on `major_event_image` and `story_image`. Types that `hashArticleType` yields outside these branches pass through untouched. The id hashing for images, galleries, videos, polls and sections is untouched, including the position-based section keys. This is purely a readability and safety change.

Other code probably compares or assigns type numbers too, such as adapters or view-pager code that chooses layouts. I should search the project for comparisons against `.type` and move those to the constants as well. Otherwise the codebase ends up half named and half numeric, which is confusing in its own way.

A test should pin down classification through this saver. An item with videos, even alongside gallery images, comes out as video. A gallery-only item comes out as gallery, with its name and caption set. A large article with no major event image becomes medium when a story image exists, and no-image when it does not. A medium or small article with neither image becomes no-image. A separate check that each constant equals its old literal would guard the stored values.